The detail-screen tests for maps and skins, old and new, each keep their own copy of the same view helpers: finding a view by its text, clicking a view and letting the main looper run, and opening a list, waiting for an item's text to appear and tapping its row to capture the started intent. The copies are identical and easy to let drift apart. These behaviours should live in one shared place that every test uses. Each test keeps its current steps and assertions.

Right now DetailSkinActivityTest has its own static find, which walks the view tree for a TextView whose text equals the given string. It also has a static click, which calls performClick and then idles the main looper. Its openDetail builds ListSkinsActivity and waits up to 10000 ms via TestApp.runUntil for the name to appear. It then climbs parents until it reaches a view with click listeners, clicks that view, and pulls the next started activity from shadowOf(app). DetailSkinActivityNewTest, DetailMapsActivityTest and DetailMapsActivityNewTest repeat this nearly word for word, except that DetailMapsActivityTest has a click(DetailMapsActivity, int) in place of click(View), and otherwise only the list activity class differs. That repetition is the whole problem.

The support class TestApp already holds shared test plumbing such as runUntil and advance, so that is where these helpers belong. I'm making find and click public statics there and adding a tapItem(Activity, String) that does the wait, the parent climb, the click and the intent capture. The alternative is a common base test class, but the tests already lean on TestApp statics, and static imports of find and click keep the call sites unchanged. In this file openDetail becomes a single tapItem call followed by the existing class-name assertion. The local find and click go away, and so do the now unused Looper and ViewGroup imports. View stays imported because other code in the file still uses it.

tapItem has to keep the edge cases that mattered before. It must assert that the text appears within the timeout rather than return null. It must climb to the nearest ancestor with a click listener, since the TextView itself usually has none. It must read the started intent from the application shadow. DetailMapsActivityTest keeps its own click(DetailMapsActivity, int) overload, and that probably still needs a look so it doesn't clash with the shared click. The existing tests in all four files are what pin this behaviour down, and they should pass unchanged.